Opening another alliance's profile goes to different screens depending on where the user starts. The player ranking dialog, alliance ranking, marriages, battle results and map dialogs open one tabbed view, while the map command and rally point open another. Every entry point should open the same alliance page, so the screen is consistent and kept in one place.

In RankingPlayersDialogController, the alliance lookup callback fills a bundle with "alliance_name" and "isAlly" from entity.getIsMyAlliance(). It then passes the result into a ViewAndModel that targets OtherAllianceTabHostView. The same pattern appears in several other controllers. MapCommandController and RallyPointController use AllianceTabsView instead, which is why the screens differ. I want one target everywhere, so I point this controller and its siblings at WeldaTecPage from cybemex. Adding a third branch or choosing between the two existing tabbed views would keep several classes that need to stay in line with each other.

The new page has to read the same bundle keys. It also has to cope with a model of any type, because the result is passed through uncast. The bundle is filled only in the branch that reads the entity, so the page should probably handle a missing alliance name too. I still need to search for any remaining references to OtherAllianceTabHostView and AllianceTabsView. A test should check that the player ranking dialog's callback receives a ViewAndModel targeting the new page, with "alliance_name" and "isAlly" set.